The campaign chapter page has no way to tell which battles in a difficulty mode have used up their times and must be reset before a sweep. It also cannot tell whether the chapter can be fought in a mode at all. The sweep and reset UI needs both answers per mode.

StageProgress can already list the battles of a mode through getBattlesInMode, and isTimeLocked reports whether the chapter is outside its open time. Nothing yet collects the battles that need a reset. The new Battle code has a getResetRequirement method that takes a capacity and a mode, so I add getPendingList(mode). It walks getBattlesInMode(mode) and keeps each battle whose getResetRequirement(GameSession.getCapacity(this), mode) is non-null. I reuse the Battle method rather than repeating the times and maxTimes comparison here, so the rule of what counts as "used up" lives in one place.

I also add isLimited(mode) so callers can ask per mode. For now it only forwards to isTimeLocked, and the comment says the mode does not change the answer. Callers in the panel and adapters still need a look to use these. A test should check that an empty mode gives an empty list, that only battles with a non-null requirement are kept, and that isLimited matches isTimeLocked in every mode.